Easter egg zip files are downloaded and looked up in a subdirectory on external storage (the sdcard). They should live in the app's internal files area instead, so they stay with the app, stay reachable when external storage is missing or unmounted, and are not left scattered on shared storage.

Today getEggDir returns the absolute path of QubeFileUtil.getSdcardSubDir("easter_eggs/"). getEggFilePath builds each egg's path from getSdcardSubDir("easter_eggs") plus the zip name taken from the URL. Both depend on external storage. The two calls also differ by a trailing slash, which probably makes no difference but is an inconsistency. I want both methods to resolve against QubeFileUtil.getFilesDir2(), using new File(..., "easter_eggs"), so the directory and the file paths always agree.

One edge case: getSdcardSubDir may create the directory, while a plain File constructor does not. I need to check that whatever writes downloads calls mkdirs before writing. I also need to check callers that use a hardcoded sdcard path, and decide whether eggs already downloaded to the old location should be migrated or simply downloaded again. A test should check that getEggFilePath returns the internal-dir path plus the zip name, and still returns null when the zip name is empty.